The toast in CheckedPermissionListener that reports a deselected database after a denied permission sits in a local with the unclear name znoDbDeselected. Give it a plain, descriptive name that matches the permission callbacks, so the handlers read the same way and are easier to maintain.

When the permission is denied, CheckedPermissionListener first calls saveIfChanged on settingsScreen. It then builds a long toast from the db_deselected_permission_denied string, centers it, and shows it. The variable holding that toast is called znoDbDeselected, and it is unclear what the name means. The contacts and calendar permission callbacks build the same toast under an equally unclear name, zeMsgToast. I'm naming the local toast here and in those two callbacks so the three handlers line up.

This is only a rename. The message, the LENGTH_LONG duration, the Gravity.CENTER placement and the call order all stay the same, so there is no behavior to test. It just needs to compile. While I'm in the other callbacks I'll also drop the redundant parentheses around screen. Similar renames of generic parameter and local names in BlacklistManager belong to the same cleanup.